LeaveBinding refers to its no-internet include by a name that probably no longer matches the field its parent binding, ChartTabsBinding, declares. The leave screen's offline view must still be invalidated, checked for pending work and rebound like the app bar and empty-state includes.

Right now LeaveBinding reaches the no-internet include through viewNoInternet in three places: invalidateAll, hasPendingBindings and executeBindings. The app bar and empty-state includes are handled the same way, through appBarLayout and viewEmpty. The parent binding probably exposes this include as noInternet, so the current name either fails to resolve or points at the wrong object. I will point all three uses at this.noInternet. The explicit this makes it clear that the inherited field is meant. I will not rename the field in ChartTabsBinding, because other subclasses likely depend on the current name. I still need to check that no other member named viewNoInternet is left in LeaveBinding.

The fixed rebind order stays the same: app bar, then no-internet, then empty view. The full-refresh dirty value of 8 also stays. A test should pin down three things. First, invalidateAll leaves the no-internet include pending. Second, hasPendingBindings returns true when only that include is dirty. Third, executing the bindings clears it.